The shared on/off switch cannot be disabled. Screens that need an inactive toggle, such as the spend-bonuses row, have no way to stop it reacting to taps. Callers should be able to turn the switch off without breaking existing callers.

BaseSwitch currently wraps the Material Switch and passes through only checked, onCheckedChange, modifier and the themed SwitchDefaults.colors. Because nothing reaches Switch's enabled parameter, it is always enabled. A caller like SpendBonusesContent, which now imports BaseSwitch under the ToggleSwitch alias and already greys its description text when state.enabled is false, has no way to make the switch itself inactive. Passing an empty onCheckedChange would swallow taps, but the switch would still look active, and Material already handles the disabled state properly.

So I'll add an enabled parameter that defaults to true and forward it to Switch, and note in the KDoc that a disabled switch ignores taps. The default keeps every current call site compiling and behaving as before. The themed colours only set the checked slots as far as I can see, so the disabled look probably falls back to Material defaults, and I still need to check that visually. A test should confirm that a disabled switch does not call onCheckedChange on click and that the default stays enabled.